The reader API test is hard to read in two places. The sign-in helper opens the app preferences with a bare numeric mode, and the book-info test builds its book id from a terse, unexplained prefix. Both should say what they mean so the tests read clearly, with no change in behaviour.

The `login` helper writes the stored account into the "txtAppPrefs" shared preferences under "account_v12". It then has the account utility reload it, much as the app does at start. It passes 0 as the mode. That value probably equals `Context.MODE_PRIVATE`, so naming the constant makes the intent plain without changing behaviour. I need to check that `Context` is imported in this test file. If it is not, I add the import.

In `bookInfoIsStoredUpdatedRemovedAndCountsItsDownloadedChapters`, the id is "i6-" plus `System.nanoTime()`. The prefix carries no meaning to a reader. I switch it to "info-", which says what the id is for. The nanoTime suffix stays, so ids remain unique across runs. I should make sure no other assertion in the test matches on the old prefix. No new test is needed: the existing tests should pass unchanged, because only readability changes.